The GG0170 self-care/mobility screen does not build or open properly. The shared observer code for that page cannot reach the fragment's assessment view model, and the OasisD data subscription fails at creation time. The screen should load its record like the other OASIS pages.

Right now OadGg0170Fragment keeps mViewModel private, but ScreenObserver's kind 14 branch needs the fragment's view model to fill in help texts such as rfaExplanation. That branch also reads a `viewModel` property that this fragment doesn't have. So I'm making mViewModel visible and pointing the observer at it. The observer gets resources through getApplication, because AssessmentViewModel2 is an AndroidViewModel. The subscription to getOasisDLiveData is probably set up in onCreate, right after the activity-scoped ViewModelProvider lookup. Calling viewLifecycleOwner there throws, because no view exists yet.

I'll observe with the fragment itself (`this`). That matches what CarePlanFragment does in the same spot. Moving the setup into onViewCreated would also work, but it would break the sibling pattern. With `this`, the observer outlives the view between onDestroyView and onDestroy. That's harmless while the callback body is empty, but it becomes a risk if the callback ever touches views. A test should confirm that creating the fragment doesn't throw and that emitting OasisD data reaches the observer.